The activity that styles text and shares it to the clipboard, a generic share sheet or WhatsApp is littered with magic values: raw service-name strings, raw intent action and extra strings, the literal 1 for toast duration, and the literal 2 for the input type. Several @SuppressLint("WrongConstant") annotations exist only to hide lint warnings these values cause. The styling method also carries dead locals and some calls that do nothing. Please clean this up so lint passes without suppressions and the code reads clearly. Behaviour seen by users must stay exactly the same.

Right now `copyToClipboard` gets the clipboard by passing the string "clipboard" to `getSystemService` and shows a toast with a bare 1 for duration. It also reads `Build.VERSION.SDK_INT` into a local `sdk` that is never used. `shareText` and `shareToWhatsApp` build intents from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `onCreate` calls `inputEdit.setInputType(2)` when `contentType` is 2. Lint flags the raw ints, and the `@SuppressLint("WrongConstant")` annotations on `copyToClipboard`, `shareToWhatsApp` and `onCreate` are there to quiet it. They also hide any real misuse of constants that might creep in later.

My fix is to use the framework constants. `Context.CLIPBOARD_SERVICE` equals "clipboard", `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` equal the strings already in use, `Toast.LENGTH_LONG` is 1, and `InputType.TYPE_CLASS_NUMBER` is 2. So every call gets the same value as before and behaviour does not change. Once those are in place I can drop the three suppressions. Then the imports for `SuppressLint` and `Build` have no users, and `InputType` becomes a new import. I am not changing the toast to `LENGTH_SHORT`, even though it might read nicer, because the task is to keep behaviour the same.

The styling code has dead weight too. In the branch for `contentType` 0 or 2, `newChar` and `combined` are built and never read. Inside the loop, `dt` is a debug string that is rebuilt for every mapped character and thrown away. All three go. The `ss` block-size calculation and the substring call stay as they are. In the `contentType == 1` branch, a chain of locals ends up as style, then input, then the reversed style. I can write that as one expression assigned to `styledText`, built from `styleString`, `inputText` and a reversed `StringBuffer` of `styleString`. The order of the concatenation has to stay exactly the same.

In `onCreate`, the call `intent.getBooleanExtra("isPush", false)` throws away its result. Reading an extra has no side effect, so removing it is safe. In the two ad branches, `ItemSettings.enabled == true` becomes just `ItemSettings.enabled`. That assumes the field is a primitive boolean, which the comparison suggests. If it is a boxed `Boolean`, both forms would unbox the same way, so the semantics still match. I am leaving the `AdPreloaderD.adView.a()` and `.a.show()` calls untouched; their naming is unclear and it is outside this cleanup.

Edge cases are few because every swap keeps the same value. The one thing to check is that no other code in the file still refers to `Build` or `SuppressLint`. If something does, the imports have to stay.

A test should check that the styled output stays the same for a few inputs. For type 1, the output must be style, then input, then reversed style. For types 0 and 2, letters found in the alphabet must map to their blocks and other characters must pass through. A second check is that with `contentType` 2 the edit field ends up numeric. A third is that the share intent carries `ACTION_SEND` and `EXTRA_TEXT` with type text/plain. Last, lint should show no WrongConstant warnings for this class once the suppressions are gone.